EventListMapper builds every key/value pair through a helper object, PairFactory, brought in from the unnamed package. The same helper appears in many other places in the codebase, sometimes as PairFactory.of and sometimes as PairFactory.pair. It is an unclear extra layer over the standard Kotlin pair type and ties this mapper to a package with no clear owner. The mapper should build its pairs the ordinary Kotlin way. The maps it produces and the StringResult it returns must keep exactly the same keys, values and order, so that consumers see no difference.

Right now EventListMapper imports unnamed.PairFactory and calls PairFactory.of in thirteen places. It uses it to pair longKey with the Long returned from EventListStats.dispatch and intKey with the Int from another dispatch call. It also uses it for the ten per-entry pairs keyed by the ConfigHolder holders, alpha through kappa, and for the "el" pair that holds the collected list. Those pairs are passed to mapOf to build the StringResult payload. Nothing in the mapper needs more than a plain two-value tuple, so the helper adds nothing except a dependency on the unnamed package.

I plan to import kotlin.Pair and call the Pair constructor directly, leaving the arguments untouched. mapOf already takes kotlin.Pair. So if PairFactory.of does what its name suggests, the maps keep their insertion order, and a duplicate key still lets the later value win. That matters for the per-entry map, because its keys come from ConfigHolder values at runtime and two of them could in principle be equal. Whether PairFactory.of did anything more than build a pair still needs a quick look before it goes away. The other option would be `to`, but the rest of the codebase is moving to the constructor form: the Kotlin files use Pair(...) and the Java files use new Pair<>(...). Keeping one style makes the call sites easy to read together. Java callers cannot use `to` anyway.

The evaluation order of the EventTokens.next() calls must not shift. Today e, e1, e2 are read before the first dispatch, and one more token is read inline as an argument. The same holds for e3 through e5. Swapping the factory call for a constructor call keeps the arguments in the same positions, so the token sequence stays the same. The `as Long` and `as Int` casts stay as they are. The counter arithmetic after the result is built is also unaffected.

Other files use both PairFactory.of and PairFactory.pair, and those are moving to kotlin.Pair as well. Once every caller is converted, the import should go and the factory itself may be removable, which still needs checking across the project. A test should run the mapper over a list of EventEntry values and assert three things. The result map has the long key, the int key and "el" in that order. Each entry map carries the ten values under their holder keys. An empty input still gives a StringResult with an empty "el" collection.